The onboarding intro view model's factory implements and accepts an unclear `e_2` interface instead of the standard `javax.inject.Provider`. So it doesn't fit the `Provider`-based wiring the rest of the injection code is moving to. It should be a `Provider` and accept a `Provider` for the tracker.

Today `MyAppOnboardingIntroViewModel_Factory` implements `xg.e_2`. It keeps its tracker source in an `e_2` field, and its private constructor and static `create` both take an `e_2`. The class is raw-typed under the unchecked/rawtypes suppression. Its own doc says it builds a new view model on every `get()` call with no constructor arguments. Nothing about that behaviour needs to move. Only the interface it implements and the type of the tracker source change to `javax.inject.Provider`. I'm keeping it raw rather than generifying it, so it stays in step with its sibling `MyAppOnboardingIntroViewModel_MembersInjector`, which is also raw. That injector and the other factories and injectors in these packages switch from `e_2`/`a_2` to `Provider`/`MembersInjector` in the same sweep.

Whatever calls `create` and hands it an `e_2` probably needs updating, so those call sites still need a look. A test should build the factory from a stub `Provider` that returns a `Tracker`. It should then check three things: the factory is usable as a `javax.inject.Provider`, repeated `get()` calls return distinct instances, and each instance has the tracker applied.